In the audio player class, the field that holds the handle of the playback ticker subscription is named `observable`. The name is misleading. The field does not hold an Observable. It holds the Disposable returned when we subscribe to the 100 ms interval that reports the current play time. Anyone reading onError, onCompletion, release or pause could think they are disposing a stream source rather than stopping the timer. The field should have a name that says what it is, and behaviour must stay exactly the same.

The class keeps a private nullable Disposable named `observable`. startTime() assigns it the result of subscribing to Observable.interval(0, 100, TimeUnit.MILLISECONDS) on the io scheduler, observed on the main thread. Each tick sets curPlayTime to it * 100 and forwards that value to mCallBack.setCurTime. Four places dispose it. onError does so after reset() and mCallBack.end(). onCompletion does so after mCallBack.end(). release() does so before its null check on mediaPlayer. pause does so only inside the isPlaying branch. None of this logic is wrong. The only problem is that the name suggests an Observable, while the value is the subscription handle for a timer.

I'll rename it to `timerDisposable`. That name states both the type and the purpose. I considered `disposable` or `tickerSubscription`. A bare `disposable` says nothing once the class gains other subscriptions. "Timer" also matches the method that creates it, startTime(). The field is private, so the rename is limited to this class. I still need to search the project in case anything reaches it through reflection or a same-named accessor. That is unlikely, but it is cheap to check.

This is a pure rename, so I keep every call site and its position unchanged. In particular, pause keeps disposing only when playback was actually running, and release keeps disposing before its early return. I won't fix other things in the same pass. One example is that startTime() overwrites the field without disposing a previous subscription. Mixing that in would hide a behaviour change inside a rename. No new test is needed. The existing behaviour should still hold: the ticker stops on completion, error, release and pause-while-playing. If there is a test for that, it should pass unchanged, and a compile is the main check.